The comment list row holder still inflates a layout under the old naming scheme, while other list row layouts are moving to an item_-prefixed naming scheme. Its bind and listener-wiring methods are also protected, so adapters outside its package cannot call them. The holder should use the renamed layout for article comments and expose binding and listener setup the way the shared row-holder contract expects.

Right now CommentHolder inflates R.layout.community_comment_list_item in createView and keeps bindData and setListeners protected. The shared base holder is being settled so that bindData is public abstract and setListeners is a public no-op hook. An override cannot narrow access, so a protected override would stop compiling against that base. Making both methods public fixes that and lets adapters in other packages call them directly, which is the point of the contract. BlacklistHolder, UserHolder, UserInfoViewHolder, TaskViewHolder and the string and text holders get the same treatment, so I stay consistent with them and do not add per-class wrappers.

For the layout I switch to R.layout.item_article_comment_info. The layout resource file has to be renamed to match, or the R reference will not resolve. Some views are still looked up by raw numeric ids such as 2131296806. I am not sure those numbers stay valid once resources are regenerated, and that needs a look. A test should inflate the holder and check that every looked-up view is non-null. It should call bindData from outside the package. It should also confirm that a click on replyContainer goes to CommentPraiseListener and a click on the avatar goes to CommentReplyListener, each with the position passed to setListeners.